In the profile navigation list, rows sometimes show stale state after scrolling. A row whose item has no icon can still show the icon of the item that used that row before. A switch row can also keep a non-clickable switch, with the whole row reacting to taps through a leftover click handler, even though its own item never asked for that. Each row should reflect only its own item: no icon when the item has none, and normal switch behaviour unless the item asks otherwise.

Holders in this adapter are recycled, and the binding code only writes state in some cases. In the switch binding, one branch calls setClickable(false) on the switch and puts pni.getListener() on the root view. Nothing undoes that when a holder is rebound to an item that does not take that branch, so the non-clickable switch and old root listener carry over. In both setData methods, the icon views are touched only when getIconDrawable() is non-null. The second setData even says in a comment that the views keep whatever visibility they had. So a recycled holder keeps the previous item's drawable and visibility.

The fix is to make every bind write the state on both paths. For the switch, the other branch sets the switch back to clickable and clears the root listener with null. The later getCheckListener() block still sets clickable(true), so the reset does not clash with it. For icons, the no-drawable path calls setIcon(null). I still need to check that setIcon with null really clears the image and hides both profile_nav_item_icon and profile_nav_item_icon_round, because the updated comments promise they are hidden. If it does not, I must set the visibility there directly. The same change goes into both setData methods so the two holder types behave the same.

A test should bind a holder to an item with a round icon, rebind it to an item with no drawable, and check that no icon is shown. A second test should bind a switch row that takes the listener branch, rebind it to a plain switch item, and check that the switch is clickable and the root has no click listener.